The main activity and a couple of helpers are full of bare numbers whose meaning lives only in comments: the SDK type 72 is hard-coded twice, request codes 4 and 1, result code -1, file mode 0, orientation 1, permission status 0, and the WeChat timeline version 0x21020001. That makes the code hard to read and easy to break, and the SDK type cannot vary per build. I want these spelled out as their named meanings, and the SDK type taken from build configuration so each build can set it. Runtime behaviour for the current build must not change.

Right now the activity hard-codes the SDK type in two places. onCreate calls setSDKType(72), and the static getSDKType() returns 72. The number is just typed in both spots. Nothing ties them together, and nothing lets another build use a different value. Elsewhere the code uses raw framework values and leans on comments to explain them. The crop intent starts with request code 4, and a comment notes that this is REQUEST_CODE_CLIPIMAGE_BYSDCARD. The camera result checks resultCode == -1, with a comment calling that RESULT_OK. Both openFileOutput calls pass mode 0, "MODE_PRIVATE" per the comment. The web view's top layout calls setOrientation(1). initFileTemp compares both storage permission results to 0, and its doc comment calls that PERMISSION_GRANTED.

The SDK type is the one real change. I want it read from a compilation-level config class, CompilationConfig, so the native setSDKType call and the Java getter share one source and can't drift. I'm not using a resource or a manifest value. getSDKType() is static and may be called before any Context is at hand, so a compile-time field is the simplest fit. For this build the field has to hold 72. Otherwise the native side and whatever reads getSDKType() would quietly see a different channel. I'll check that value when I wire up the import.

The other edits swap each literal for the constant it already stands for: REQUEST_CODE_CLIPIMAGE_BYSDCARD, RESULT_OK, MODE_PRIVATE, LinearLayout.VERTICAL and PackageManager.PERMISSION_GRANTED. Once the names say it, the comments that only translated numbers are redundant. I'll trim those and keep the parts that explain real behaviour: a cancelled capture returns early and skips the SDK forwarding, MyIcon.png is overwritten on every pick, and where the temp photo file lives. I need to confirm PackageManager is imported in the activity. I also need to confirm that REQUEST_CODE_CLIPIMAGE_BYSDCARD really equals 4, so the crop result still lands in the branch that saves the icon.

Two helpers follow the same idea. ActivityUtils asks for Lua-driven permissions with request code 1, so I'll point it at a named constant, REQUEST_PERMISSIONS_LUA, on AppActivity. That means the activity has to expose it as a public static constant whose value is 1, because the result callback presumably keys on that code. WeChatExtension compares getWXAppSupportAPI() against 0x21020001 in five places. The WeChat SDK ships Build.TIMELINE_SUPPORTED_SDK_INT for exactly that threshold, so I'll use it. I should check that this SDK version's constant matches the old literal, or else timeline sharing would start refusing older clients, or allowing clients it shouldn't.

Edge cases are mostly about value equality. If any named constant differs from the literal it replaces, behaviour changes silently. The riskiest is the crop request code: a mismatch would send the cropped bitmap to the wrong onActivityResult branch. The SDK type is just as delicate, since it crosses into native code through setSDKType. The permission check stays a strict both-granted test, and the camera branch still returns early on anything other than RESULT_OK.

For testing, I want getSDKType() to return the same value the native layer is given, and 72 for this build. A camera capture followed by a crop should still save MyIcon.png. A cancelled capture should still return without forwarding to the SDK. A Lua permission request should reach the activity's callback with the expected code. Timeline sharing should still be allowed or refused at the same WeChat support level as before.